When an onboarding page's view is destroyed but the fragment stays alive (for example, on the back stack), any list adapters the page keeps still point at the old RecyclerViews. Those views stay in memory until the fragment goes away. Pages should drop that link together with their views.

Right now BaseFragment's onDestroyView calls super and then nulls out the data binding. Nothing touches the RecyclerViews inside the page. Pages probably keep their adapters in fields for the life of the fragment. An adapter attached to a RecyclerView holds onto it, so the whole destroyed view tree stays reachable from the fragment. I could make each page clear its own lists, but that is easy to forget in every new page. So I do it once in the base class. Before super.onDestroyView and before the binding is cleared, I walk the binding's root view. Any RecyclerView I find gets setAdapter(null), and I recurse into every other ViewGroup.

I don't descend into a RecyclerView's own children, since they are its item views. If the binding is already null, I skip the walk. Pages that set their adapter in onCreateView or onViewCreated will reattach it when the view comes back, but each page still needs checking to confirm that. A test should destroy a page's view while keeping the fragment alive. It should then check that each RecyclerView's adapter is null, and that the lists show their data again once the view is recreated.